The price filter in FilterPriceView computes the clamped selected range in two places. It does this once to seed the slider state and again in onValueChangeFinished to decide whether to report a change. Both must stay identical, or the filter could report changes that did not happen or miss real ones. Derive the clamped selection once and use it everywhere, with no change in behaviour.

Right now the slider's initial `range` is built from `selectedPriceFrom` and `selectedPriceTo`, each coerced into `priceFrom..priceTo` and converted to Float. That happens inside the `remember` block keyed on all four values. Then `onValueChangeFinished` repeats the same coercion to compare `range.start` and `range.endInclusive` against the selection before calling `onPriceFromChanged` or `onPriceToChanged`. If anyone edits one expression and not the other, say a different rounding or clamp, the comparison drifts from the baseline. A drag that ends back where it started would then fire a spurious callback, or a real edge move might be swallowed.

I'll compute `selectedRange` once per composition and use it both to seed `mutableStateOf` and as the reference in the comparisons. Recomputing on every recomposition is cheap, and the `remember` keys already cover its inputs, so the seeded value stays consistent. The edge case worth testing is a selection outside the offered bounds. Releasing the slider untouched should fire neither callback, and moving only one thumb should fire only that side's callback.